The login screen has no title and no toolbar action, so someone who lands on it without an account has no visible way to get to registration. Swiping the view pager, or tapping a tab, also switches the visible form without telling the view model, so the login mode it tracks can disagree with what the user sees. The screen should be titled "登录" and offer a toolbar item that opens registration. After a successful registration it should close as it already does. Changing the page by any means should update the login mode.

Right now LoginActivity builds a TabPagerAdapter, sets it on the viewPager and animates it in. Nothing watches page changes. The view model's switchResult, which I take to mean which login form is active, only changes when something calls it explicitly. So a swipe or tab tap moves the pager but leaves switchResult stale, and whatever reads it (probably the presenter deciding between password and code login) acts on the wrong form. I plan to add a page-change listener that sets switchResult to true when the page is at position 1 and false otherwise. That mirrors the existing switch and covers gestures and tab taps together. The listener only fires on an actual selection. So the initial page 0 doesn't push a value, and I need to check that switchResult's default agrees with page 0.

For the title and menu, the activity already plugs into shared behaviour through interfaces like LayoutActivity and ActivityMixin. The natural fit is to also implement TitledActivity and ToolbarMenuActivity rather than inflating a toolbar by hand here. thisTitle returns "登录", thisMenuRes points at a new R.menu.accounts_login resource, and the click listener starts RegisterActivity through ActivityIntentBuilder. The menu has a single item, so I don't check the item id. The listener returns true regardless. I don't add any finish logic: the existing RegisterSuccessEvent subscription already handles closing this screen after registration.

Elsewhere, the accounts_login menu file has to exist, and activity_login probably needs a Toolbar that the mixin can find. The alternate form binding now reads codeButtonEnabled and codeButtonText and implements onChange. That tells me the view model's fields were renamed, and those references need checking across the project. A test should swipe to page 1 and back and assert switchResult follows. It should also tap the menu item and assert RegisterActivity starts.